The deprecated product package benefits screen still pulls BaseFragment and the resource-state helpers from the old `base` package. Other screens are moving to the shared `app.resources3` module. This screen should use that module too, so the app has one consistent way of reacting to loading, success and failure. Its progress bar and open-card button should behave as they do today.

Right now the screen imports BaseFragment and the ifLoading, ifNotLoading, ifSuccess and ifFailure extensions from `base`. In renderContent the progress bar shows while benefitsResource is loading and hides through ifNotLoading. renderProcessing does the same thing for the open-card button's processing state, driven by selectedPackageResource. The `app.resources3` package offers ifFailure, ifLoading and ifSuccess under the same names, but I plan to use its ifFinished helper for the "stop loading" step. That is the helper other migrated screens, such as ConfirmPhoneScreen, use in that spot, so I'll follow them rather than keep the old ifNotLoading. The chained null-safe calls stay as they are.

The main risk is a difference in meaning. ifNotLoading probably fired for any state that isn't loading, which may include an initial state that hasn't started yet. I still need to check how ifFinished treats that state in resources3, and whether it returns the receiver so the rest of the chain keeps running. A test should confirm that the progress bar and button processing turn off after both success and failure, and that the success mapping still builds the list items.